When the fare estimate request fails on the booking summary screen, for example because the backend is down for maintenance or the phone is offline, nothing happens. The cab type list never shows and the user gets no explanation. The screen should tell the user the request failed, with a network error message when there is no connection and a generic API error otherwise. A replay that simply has no saved data should stay silent.

Right now the loader's loadInBackground catches any exception from orderManager.getApproximatedOrderData, logs it, and returns null. onLoadFinished only acts when data is non-null, so a failed request looks exactly like "nothing to show." That is the root cause of the silent screen. I can't just toast on every null, though. The comment says a null can also mean a replay with no saved data, and that path calls onLoadFinished without a loader. So I'll use a non-null loader as the sign of a real failed load. A loader-less replay keeps leaving the screen untouched, as it does today.

For the message I'll check connectivity with IsNetworkConnected.isConnectedToInternet on the base context. If it reports offline I show R.string.network_error, otherwise R.string.unknown_api_error, as a long toast through the existing toastFactory. I can't tell exceptions apart, because loadInBackground already flattens them to null. Checking connectivity afterward is the cheap way to pick a meaningful message without changing what the loader returns. The comments in both places need updating so they no longer say the null is ignored. A test should put the backend into maintenance, open the summary, and assert that the latest toast is the unknown API error text and that cab_types_list stays GONE.